The personal page adapter is out of step with the classes it depends on. It calls the page model and reads each row's holder by names that no longer agree with the rest of the personal and guest list code, and it turns a row kind into an item view type through a different call than the guest list adapter uses. The adapter should use the same model operations and the same row-kind vocabulary as its sibling adapters. The page should build, and every list should map row kinds to view type numbers the same way, so recycled rows always match their kind.

Right now the adapter drives its model through `registerListener`, `unregisterListener`, `loadData`, `requestNextPage` and `hasNextPage`. It reads the row kind from `ItemHolder.type` and maps it to an int with `PersonalViewType.getViewType`. The guest list adapter does the same job with `getIndex`. The model and holder are being brought onto one set of names: `register`/`unregister`, `refreshData`, `sendGetNextPageRequest`, `isHasNextPage`, and a `viewType` field on the holder. The row kind enum gets a single `toInt` that returns the ordinal. Until this adapter follows, it refers to members that won't exist, and two adapters would compute view type numbers through separate functions that could drift apart.

I'm renaming the call sites rather than keeping old-name aliases on the model or holder. Aliases would leave two spellings of every operation, and the guest list and chat adapters are moving to the new names anyway. For the view type I use `PersonalViewType.toInt` in `getItemViewType`. That way both personal adapters derive the number from the enum ordinal and can't disagree. The enum's own comment says titles and videos take 0 and 1. Albums then take 2, so I still need to check that `getViewTypeCount` here covers every kind this page can show. If it returns less than 3 while album rows appear, the framework would reject the value.

Behaviour should otherwise stay put. `loadData` still registers the listener before each load, because `onLoadFinish` unregisters it. `getLoadedCount` still registers, forwards the model's result, and returns -1 with no model. `hasMore` is still false with no model. In `getView`, titles still get their text and a cleared click listener. Albums still get replaced when the recycled view isn't a `PersonalAlbumItemView`. Everything else is replaced unless it's a `PersonalListItemView`. `createView` now takes the holder's `viewType`. The `PersonalViewTool` in the guest package probably is the one this adapter resolves to, since it returns `PersonalListItemView` for video rows, which matches the cast here. I should confirm the import doesn't pick up the viewtool-package class, which builds `PersonalVideoItemView` instead.

The rest of the work is in other files. The guest list adapter gets the same renames and also switches to `toInt`. The chat adapter's holder uses `viewType` too, and its message and request setters change. Any other caller of the old model or holder names needs the same sweep before this builds. The height loop that counts `COMMON_TITLE` rows, adding the title height only when `isSelf`, just needs the field rename.

A test should pin down a few things. `getItemViewType` should return 0, 1 and 2 for title, video and album rows in both adapters. `loadData` should register the listener before asking the model to refresh. `getLoadedCount` should return -1 and `hasMore` false when there is no model. The computed height should count title rows only on the user's own page.